The trophies screen still reaches the tournament catalog through an old `entries` field and reads entry names from an older catalog entry type. Since the catalog has been reworked, this screen no longer fits it. It should list every known tournament as a trophy again, with each tournament's title.

In `onTrophies`, the fragment gets the catalog map through `TournamentCatalog.entries.getEntries()`. It then walks the entries and builds an id from "t" plus the key. For each id the player has not won, it adds a zero-count `TrophyEntry` named from `CatalogEntry.name`. The catalog is now a singleton exposed as `INSTANCE`. Its private map holds `TournamentItem` values whose display text is `title`, so both the static access and the cast have to follow.

I'm keeping the raw `Map` and the cast rather than switching to the typed `Map<Integer, TournamentItem>` or to `getTrophyCount()`. That keeps the edit local, and `entities.size()` still gives the same count. The "t" prefix still has to match won trophy ids. The keys are ids like 1 through 6 and 20, so 20 becomes "t20". `TrophyEntry` may have moved package, so this file's import probably needs a look. A test should check that unwon tournaments appear with their titles and a count of 0, and that the total matches the catalog size.